Spacing between children in our Column and Row layouts is written several different ways. Some places construct the spaced arrangement directly and pass a loosely named alignment value. Others go through helpers in unrelated utility classes, some of which also take the composer and a group key. Reading a screen should make it obvious that children are simply spaced N apart, and every screen should express that the same way. The rendered spacing and the composer's group structure must stay exactly as they are today.

In this recommendations section I see four spaced arrangements. The outer column (6) and the actions column (8) build `Arrangement.SpacedAligned` directly, passing a local `alignment`. The first row (8) does the same. The inner row (6) calls `SystemUiUtils.spacedArrangement(6.0f, alignment, composer, 693286680)`. The other screens have the same pattern under different names. `ComposeOutlines.spacedArrangement` and `SystemUiUtils.createSizedBox` take the composer and a key, and the alignment arguments vary widely: `ra.w`, `new ca3(2, 10)`, `modifierChain`, `spacingAlign`. None of these names tells a reader that the intent is just "spaced by N".

I plan to route every case through one `ArrangementBridge.spacedBy` with two forms. The plain form takes only the spacing and returns an `Arrangement.HorizontalOrVertical`, which both `columnMeasurePolicy` and `rowMeasurePolicy` accept. The composer form also takes the composer and the group key. I keep the composer form for the call sites that already pass one (693286680 here, and -483455358 elsewhere), because those helpers probably open a replaceable group with that key. The comment in this file warns that every start must be balanced by an end in reverse order. Folding those call sites into the plain form would drop or shift a group, so they keep the key-taking form. Putting the logic into one more utility class would only add a fourth name, so I am not doing that.

The main risk is the alignment parameter. The new call no longer passes an alignment, so I still need to check what each old `alignment`, `spacingAlign` or `ra.w` value actually was. If any of them is not the default for its axis (start for rows, top for columns), children will shift whenever the content does not fill the container. That check matters most for the odd values like `new ca3(2, 10)`. Related cleanups in ContentRenderer replace ad-hoc value boxes with `Dp` via `ValueBoxes.dp` and padding via a padding bridge, and I want those in the same pass for consistency. Any remaining callers of the old spacing helpers still need a look. Once nothing uses those helpers, they can go.

A test should check three things. The spacing values stay the same per container: 6, 8, 6 and 8 in this section. Child positions are identical for content that is shorter than its container. The composer's group structure, including the 693286680 key on the inner row, is unchanged, so that recomposition and the slot table behave as before.